The upgrade-insured dialog works out an insured amount, fee and description, but those values do not reliably reach the order that is submitted, so the guarantee flag, price and fee can be missing or wrong. The dialog's choice should be what the host screen shows and what the order request sends.

Right now the dialog computes freightInsurance as the ceiling of insuredAmount times insuranceRate. It writes the amount, fee and description to insuredAmount, insuredFee and insuredDescription on the shared view model. The order params builder decides IsGuaranteedPrice from remarks being non-blank and sends statusCode and count as price and fee. So the two sides probably never meet on the same fields. Other call sites, such as pageIndex, selectedAddress and goldPricePt, also point at generic names. The fix is to make every consumer use one set of clearly named properties on OrderViewModel: guaranteedPrice, guaranteedFee and guaranteedInfo. The binding, the builder and the dialog move together to those names, rather than leaving aliases in place.

Since guaranteedInfo always holds text once the dialog runs, it works as the on/off switch for the guarantee. Any other places that still read the old names need a look. A test should check two cases. First, after the dialog sets an amount, the params carry IsGuaranteedPrice true, with GuaranteedPrice equal to that amount and GuaranteedFee equal to the rounded-up fee. Second, without the dialog, IsGuaranteedPrice is false and neither price nor fee is sent.